The code that renders sequence-type cardinality as `+`, `*` or `?` compares against bare integers (1536, 1792, 768). Elsewhere, function registration passes 1792 and 512. Nobody can tell what these numbers mean, and they silently break if Saxon's encoding changes. The cardinality values should be expressed through Saxon's own named definitions.

In SaxonStringConvertor, the type-to-string code reads `p.getCardinality()`. It appends `+` when the value equals 1536, `*` for 1792 and `?` for 768. Otherwise it returns the type name unchanged. Only a one-line comment above each comparison in this file documents those numbers. XStandaloneContext has the same three comparisons in both `arg` overloads. Its registration call relies on a comment to explain that 1792 means zero-or-more and 512 means exactly-one. Saxon already defines these bit patterns as constants in `StaticProperty`. I'll import it and compare against `ALLOWS_ONE_OR_MORE`, `ALLOWS_ZERO_OR_MORE` and `ALLOWS_ZERO_OR_ONE`.

For `register` and `arg`, I'll use `ALLOWS_ZERO_OR_MORE` and `EXACTLY_ONE`, which makes the explanatory comment unnecessary. I'll keep exact equality rather than bit-masking, so behaviour is unchanged. That still depends on the constants matching the old literals, which is worth confirming against the Saxon version in use. A test should check that types with each cardinality render with the expected suffix, and that an exactly-one type gets none.